Our code reads JSON fields through two parallel helpers, JsonUtil2 and JsonUtil, and the web-view bridge, fragments and activities still use JsonUtil2. Callers should go through one JSON helper, so the duplicate stops causing drift and confusion.

In SimpleWebViewActivity, the JavascriptInterface override of jumpWithData pulls "data" out of the incoming JSON with JsonUtil2.getString. When that value is not empty, it reads "callBack" from it into the activity's callback, then defers to super.jumpWithData. BaseJavascriptBridge, TitleRightButton, VinResultActivity and the history fragments do the same kind of lookups, and BaseJavascriptBridge also calls JsonUtil2.fromJson. The fix is to point the import and every call at JsonUtil, which probably offers the same getString and fromJson signatures. That needs a check before the switch.

The risk is in edge behaviour. A missing key, a null or empty input, or malformed JSON must return the same value as before, and the AppUtils.isEmpty guard here relies on that. Every remaining JsonUtil2 reference across the project needs the same swap. A test should feed jumpWithData payloads with and without a nested callBack and assert the callback field each time.